Across the services, operation results are set and checked with bare integers: 0 for a status not yet set, 1 for success and 2 for failure. The fault service bean is full of `setStatus(2)` and comparisons against 1 or 2, and comments have to explain what each number means. This is hard to read and easy to get wrong, because a mistyped digit still compiles.

The codes should be written by name wherever they are set or tested. The numeric values that callers and clients receive must stay exactly the same, so there is no change in behaviour.

The fault service bean builds an error `CommonResponse` in many near-identical blocks. Each one takes the overall `OperationStatus`, calls `setStatus(2)`, sets the error name to "UNKNOWN" and attaches the details buffer. The authorization path does the same with other error names. It fails with FS_NO_VALID_REQS when every element was removed or the request was empty, with FS_ADS_RESP_ERROR when the ADS response is unusable, and with COMMON_FAILURE in `processAuthResponse`. The checks are also raw numbers: `getStatus() == 2` decides whether the response is invalid, and `status.getStatus() != 1` decides whether a request element is unauthorized and should be dropped.

The real problem is that 0, 1 and 2 only mean something by convention. Nothing ties them together. The comment "Status 2 marks an error" exists only because the code cannot say so itself. The same literals are repeated in `CommonADSOper`, `DRBaseCmd`, `ADSPasswordHistoryOper`, `ADSOperatorSessionOper`, `ADSClientipBlacklistOper` and probably more. A typo such as `!= 2` where `!= 1` was meant would compile and quietly change which elements are dropped.

I will give `OperationStatus` named int constants, `INITIAL`, `SUCCESS` and `FAILURE`, with the values 0, 1 and 2, and use them at every site. I considered a proper enum, but `setStatus`, `getStatus` and the `OperationStatus(int, String)` constructor all work with the number. Those values probably cross service boundaries and get serialized, so an enum would ripple into every signature and the wire format. Static final ints keep each call site a straight textual replacement with identical bytecode behaviour, and they still document intent.

The values have to match the old literals exactly. Anything already stored or sent as a number, and any client comparing against 1 or 2, must see no difference. I also have to keep the direction of each comparison. The unauthorized check is "not SUCCESS", not "equals FAILURE", so an element left at 0 is still treated as unauthorized and removed. Likewise, `CommonADSOper` copies every non-success element status, which includes 0. The promotion logic in the password-history and blacklist opers, where an unset element becomes success on overall success, depends on telling 0 apart from 2. That is why INITIAL needs its own name. Some comments in this file and the others still mention "status 2" or "not 1". They stay accurate, so I am leaving them alone. `DRBaseCmd` also maps an NWS timeout to status 9, which none of the three names covers; I will leave that value as it is rather than invent a name for it here.

The constants have to exist in `OperationStatus` before the service classes will compile. The same replacement then needs to go through the other operation classes so that no bare 0, 1 or 2 is left beside named ones. A search for `setStatus(`, `getStatus() ==` and `getStatus() !=` with numeric arguments should find whatever is left over.

Tests should pin down the numbers, not the names. Each fault path should return an overall status of exactly 2 with its original error name: UNKNOWN, FS_NO_VALID_REQS, FS_ADS_RESP_ERROR or COMMON_FAILURE. An authorization response that mixes status-1 and non-1 elements should remove only the non-1 elements and echo them back. A fully successful path should still report 1. One simple assertion that the constants equal 0, 1 and 2 would guard against anyone renumbering them later.